The share entrance still reports its entrance event under the old statistics event ID constant. It needs to report under the same event the JSON entrance is moving to. That keeps share-driven and JSON-driven room entries counted as a single entrance event in analytics.

ShareEntrance dispatches the query through ShareDispatcher. It then initialises UMS and calls EventReporter.reportEvent with UmsEventIds.ENTRANCE before returning the dispatch result. The statistics IDs are being consolidated: JsonEntrance is switching the same call to StatisticsEvents.JSON_ENTER. If ShareEntrance is left alone, the two entrances report different events, or break outright if UmsEventIds goes away. So I swap the import to com.zaltatro.fanxing.statistics.StatisticsEvents and report JSON_ENTER here too.

I keep the same constant as JsonEntrance rather than creating a share-specific one. That preserves the current behaviour, where both paths counted as one entrance event. The placement of the call stays where it is: after dispatch, inside the try, next to UmsInit.init. Any other callers of UmsEventIds.ENTRANCE probably need the same treatment and still need a look. A test should check that a share dispatch reports JSON_ENTER exactly once, and nothing when dispatch throws.